In the Result type, the no-op branches of success() and failure() assign the unused payload to a throwaway local and carry comments explaining why. This is noisy and likely draws unused-variable warnings. Those branches should read as obvious no-ops while returning Unit as before.

Right now success() handles the Failure case with a block that binds exception to a local named ignored. failure() does the mirror-image thing for Success, binding value. Each block exists only so the when evaluates to Unit, and the comments are there to explain the trick. Binding a value nobody reads is an odd way to say "do nothing." It probably triggers unused-variable lints, and the reader has to stop and work out the intent. Writing Unit directly as the branch result expresses the same thing and needs no comment.

I keep the when expression and both branches, so it stays exhaustive over the sealed class. Collapsing to an if, or to an early return, would work too, but it would break the symmetry with the other branch. Behaviour is unchanged: the callback runs only on the matching variant, and the other variant returns Unit without invoking anything. A test should pin that down, checking that success on a Failure and failure on a Success never call their lambdas. Other files with the same pattern still need a look.